When a user uploads a video from the main screen and the video file disappears before it can be cut into parts, the upload still goes ahead silently with no error. Instead, the user should see the default error message, so that a failed or partial upload is never passed off as a good one.

In MainActivity, readFileAndMakeChunks returns nothing. Its FileNotFoundException and IOException paths only print the stack trace. The background task's doInBackground calls it and then checks hasError() and total_parts. This means a missing file leaves no error set, and the task carries on as if the chunks exist. An IOException while reading a chunk back for posting is also only logged. I am making readFileAndMakeChunks return its success flag, and false from any path that falls through the catches. The caller then sets Errors.DEFAULT_ERROR when it gets false, and I set the same error in the chunk-posting IOException catch. UploadVideoActivity has the same pattern, so it gets the same treatment.

For the test in this file, I pick a video in MainActivity and hold the AsyncTask executor using the helpers in UploadVideoActivityTest. I click upload and run the first queued task, then check that no part folders exist yet, which shows the cutting really is deferred. Then I delete the video, run the next task, and assert that the dialog shows R.string.err_default_msg.